The sound manager's per-sound timer array is named as if it counts time since a sound last played, but it actually holds the cooldown remaining. It is set to the delay when a sound plays and counted down in update. The misleading name makes the throttling logic hard to read and easy to break. There are also unneeded casts around the sound pool lookups. As part of a wider readability cleanup, I want these names to say what the values mean and the clutter gone, with no change to when sounds play or stop.

Right now playSound only plays a sound when the array entry for that index is at or below zero. After playing, it sets the entry to SOUND_DELAY, and update subtracts timeDeltaSeconds from any entry still above zero. So the value is time left before the index can sound again, and the field's comment already calls it "Cooldown left for each sound index". The field name mTimeSinceLast says the opposite: a time-since value would grow and be compared with a threshold. I'll rename the field to match the comment everywhere it appears: the declaration, the reset loop during initialisation, the check and set in playSound, and the countdown in update. The logic stays the same, including the fact that the value can dip below zero and that the check is <= 0.

playSound and stopSound also cast mSoundPoolMap.get(index) to Integer before passing it to the SoundPool. I'm dropping those casts. That only compiles if the map is declared with Integer values, so I need to confirm its declaration before relying on auto-unboxing. Once that holds, the int argument comes out the same either way. A missing key would still fail on unboxing, just as it does after the cast today.

This is a rename-only change to a private field, so nothing outside the class should refer to it, though a quick search is cheap. Other files get similar naming and magic-number cleanups at the same time, and none of them touch this class. For a test, I'd fix the throttling behaviour in place. A second playSound on the same index within SOUND_DELAY is dropped. After update has been called with enough total delta, the sound plays again. Cooldowns on different indices stay independent.